The occupations list fragment calls RecyclerView and LinearLayoutManager through unclear short names (r0, k, Q, Z0) instead of their public APIs. That makes the scroll-to-top and paging logic hard to read and fragile. It should use the standard, readable calls, with behaviour unchanged.

Today scrollToTop calls recyclerView.r0(0), and the list setup registers its scroll listener through recyclerView.k(...). Inside onScrolled it reads the item count with linearLayoutManager.Q() and the last visible row with Z0(). The comment and the threshold check around these calls show what they mean. The check starts with totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD. So the four names must be scrollToPosition(0), addOnScrollListener, the itemCount property, and findLastVisibleItemPosition(). Nobody should have to decode these names to maintain this screen, and the public API stays stable across library updates, so I'm replacing them one for one.

I'm keeping the paging condition and the threshold exactly as they are, so when the next page loads does not change. Related files are also being changed, such as the presenter's search handling and the salary fragment's text listeners. It is probably worth checking that the presenter's fields this fragment touches still line up. A test should confirm that scrolling to within VISIBLE_THRESHOLD rows of the end still requests the next page, and that scrollToTop lands on position 0.